The widget providers carry leftover clutter that makes them harder to read and trips lint warnings. `onReceive` in the beibao provider builds an Intent aimed at `MyRemoteAppWidget` that is never used. Both `updateAppWidget` methods (beibao and shangdian) load `appwidget_text` into a variable nothing reads. Their click intent and PendingIntent carry a stray "2" suffix even though no first one exists. I'd like this tidied with no change in widget behaviour: same actions, targets, request codes and flags.

Right now `onReceive` creates `intent2` pointing at `MyRemoteAppWidget` and then never touches it. The real click wiring lives in `updateAppWidget`. There a second, unrelated `intent2` targets `beibao` with action "navigateTo_beibao" and is wrapped by `PendingIntent.getBroadcast` with request code 0 and `FLAG_MUTABLE`. `widgetText` is read from resources and never reaches the `RemoteViews`. Sharing the `intent2` name across two methods suggests the two intents are related, and they aren't. I'll delete the dead locals and rename the live pair to `intent` and `jumpPendingIntent`. The shangdian provider has the same pattern, so I'll make the identical edit there to keep them consistent.

The risk is accidentally changing what the PendingIntents match on. The extras-free intent, its component, its action, request code 0 and the flag all have to stay exactly as they are. Otherwise the distinct-by-action reasoning in the shangdian comment, and the "every beibao widget shares one PendingIntent" note, would no longer hold. Constructing an Intent has no side effects, so dropping the unused one in `onReceive` shouldn't alter the branch that writes "MyPrefs". I should still check that nothing later in that method refers to `intent2`. A test, or at least a manual check, should confirm that tapping the button still delivers "navigateTo_beibao" to `beibao.onReceive` and that the store widget still routes "navigateTo_store" to `NewAppWidget`.